The car-selection screen code, and similar code elsewhere in the game, has accumulated small bits of noise that get in the way of reading and trigger static-analysis warnings. There are temporary locals that are assigned and then returned or used only once, and there are `(View)` casts on `findViewById` results that are already `View`. Other screens have unused locals, an unused import and a layout-params object that is built and never used. I want these cleaned up so the code is easier to read and the lint output stops flagging them. Runtime behaviour on every screen has to stay exactly the same.

In the selection activity, `exchangeCar` copies `input` into a local `value` and returns it, so `car1` and `car2` play no part in the result. The dialogue-bubble code stores `random.nextInt(4)` in `nextInt` only to switch on it once. The methods `updateAttributeTS`, `updateZheKouState`, `zheKouAnim` and `updateScrollGuide` all cast the result of `findViewById` to `View`, but the result is already a `View` and is stored in a `View` variable, so every one of those casts is redundant. None of this is wrong at runtime. It is just noise that warnings point at.

The fix is mechanical. I return `input` directly, switch on `random.nextInt(4)` inline, and drop the casts. I am deliberately leaving the shape of `exchangeCar` alone. Its unused `car1` and `car2` parameters suggest it was meant to do more, but changing its signature or behaviour would go beyond cleanup. The same goes for the repeated left/right lookups in `updateScrollGuide`. Folding them into one lookup pair would be neater, but I keep the three branches as they are so the visibility logic stays easy to compare against the old version.

Edge cases are mostly about keeping evaluation order and count the same. Inlining `random.nextInt(4)` into the switch still calls the generator exactly once, and `exchangeCar` still returns its input unchanged. In the race screen, the nested `random.nextInt(3)` and `random.nextInt(2)` calls keep the same order and conditions. In the finish screen, `paihangJiangli(index - 1, resecod)` receives the same value the temporary held, and `getValue` keeps its arithmetic. The other files need the same kind of care. I remove the unused `LinearLayout.LayoutParams` block in `updateItemNum` together with its now-unused `LinearLayout` import. I drop the unused `s` in `updateGoldTime`, since `lefttime` is still logged. I rename `mtops` to `tops` in the map screen.

There is no new behaviour to test, so the useful checks confirm nothing moved. The project should compile with no remaining references to the removed locals or the import. The scroll arrows should still show correctly at the first car, the last car and in between, and the discount and attribute views should still toggle by `PlayerInfo.CAR_ID` and ownership. A unit check that `exchangeCar` returns its input for arbitrary `car1` and `car2` would pin its current behaviour.